When a product in a category comes back with an empty or non-numeric MRP_Price, the in-shop screen stops loading that category's products at that point. The later products in the category never appear. Such a product should still load with a price of 0, and the rest of the category should load normally. This matters because one bad price record hides valid products from the person taking the order.

In the product loop, the code turns mrpPrice into retailorPrice with Double.parseDouble. MRP_Price, not Retailor_Price, is the selling price for every total on this screen. An empty string or junk text throws NumberFormatException. That is not a JSONException, so the existing JSON handling does not catch it, and it escapes the category's product loop, dropping every product after the bad one. Catching it further out would still abandon the loop. Checking the string before parsing would have to match every case that parseDouble rejects. So I wrap only that parse in its own try/catch, log the stack trace, and let the product keep a 0 price.

The provisional total, and probably the taxed total computed below, then come out as 0 for that product. I still need to check where retailorPrice is declared and that it is reset to 0 for each product. If it is not, a bad product would quietly inherit the previous product's price. I also want to fix the comment in isEmptySelected. From my reading, getProductList returns the adapter's unfiltered list, and productList is the filtered one shown on screen. A test should feed a category whose middle product has MRP_Price "" or "abc". It should then assert that every product after it still loads and that the bad product is priced at 0.